The home tab bar's icons ignore the bar's tint colour and show the menu drawables untinted. The result is icons that clash with their titles. Each tab's icon should take the bar's tint, the same colour as its title, so the bar looks consistent.

Today each tab item sets its icon from menuItem.icon and its title from menuItem.title. When textColor is given, it applies that to the title. Nothing tints the icon at construction. The only icon colouring is in the isSelected setter, and only when accentColor is non-null, where the icon takes the accent or is dimmed. So with no accent, the icon keeps the drawable's own colour. I plan to apply menuTintColor to the icon as an imageTintList built with ColorStateList.valueOf, when it is non-null, next to the title colour. I am doing this at construction rather than in the selection setter because the tint is a fixed base look. Leaving it null keeps today's behaviour. I will update the setter's comment so the icon falls back to the menu tint once the accent is cleared. I still need to check that the non-selected branch actually restores it and does not leave a stale tint.

A test should open the home screen and check that the first tab's icon tint default colour equals its title's currentTextColor.